The SalesDocumentEditorTest step that clicks "+" with a real mouse to open the tab menu is unreliable. If the test window is behind another window, or a menu from an earlier step is still open, the click misses and the test fails without the code being wrong. The step should click reliably.

Right now the test works out the centre of the "+" button on the EDT. It then creates a Robot, moves the pointer there, and presses and releases straight away. Nothing makes sure the window is in front. A menu left open by an earlier step in the same session may still hold a selected path, so the click can close that menu instead of opening the tab menu. The press can also happen before the move has been processed. To fix this, on the EDT I clear MenuSelectionManager's selected path and bring the window to the front before using the robot. After the move I call robot.waitForIdle() so the press lands where the pointer actually is. I'm keeping the real-mouse click rather than calling doClick, because the point of the test is that the menu opens at the pointer.

One ordering issue: the button's screen location is read before toFront. If bringing the window forward could move it, the coordinates would be stale. That probably doesn't happen, but I should keep it in mind. The test should still check that the menu of tabs appears at the click point.